The decoded canvas class no longer fits what it holds: besides the page items it has to carry editor state such as the caret position to restore. Project-opening code in InkTextProjectActivity should use the renamed decoded type and set the restore position the same way the other callers do.

Today InkTextProjectActivity decodes the stored bytes through CanvasCodec.decodeCanvas into a PageContent. When a search hit's index idx is positive, it writes that index to state.startIndex and then hands the object to inkEdit.setEditData. The decoded type is being renamed to EditState. It gains a cursor field (a Caret whose position defaults to -1, meaning the view keeps its own caret). So this activity has to switch both the import and the local's type. It also has to write idx to cursor.position instead of the old state.startIndex.

The condition stays 0 < idx, so zero and negative indices still leave the stored caret alone. That matches InkTextPanelActivity's clipPos > 0 check. I'm not adding a separate setter because every caller that sets a restore position now writes the field directly. MemoSaveWorker, SaveTask and SearchMemoSelectionListener move to the new type too. I should still grep for other reads of startIndex. The codec test should pin down that a decoded memo round-trips byte for byte.